Composable lambda classes such as ActionCardRestartLambda implement a project-local ContentLambda interface and take ContentLambda slots, not the standard two-argument Kotlin function type. Code that passes ordinary Function2 values into these slots cannot interoperate cleanly. These lambdas should be plain Kotlin Function2 values throughout.

ActionCardRestartLambda recomposes ActionCard, the merged Snackbar's content, with the arguments it stored. Its action and dismissAction slots are typed as ContentLambda, and the class itself implements ContentLambda. The same pattern runs through many sibling classes: MetricsBar's restart and body lambdas, the label and row lambdas, and ItemListProvider.buildList. Since composable content is really just a two-argument function, this private interface adds a parallel type that Kotlin's own Function2 already covers. Any caller holding a real Function2 has to wrap it or cast it.

I'll have the class implement Function2<Object, Object, Object> and type the two slots, in both the fields and the constructor, as raw Function2, so any arity-two lambda fits. This has to happen in every class that currently implements or accepts ContentLambda at once. Otherwise MetricsBarBodyLambda would hand a Function2 to a constructor that still expects ContentLambda. The invoke body probably already matches Function2's signature, but it still needs a check. Remaining ContentLambda references elsewhere also need a look before the interface can go. A test should confirm that a restart lambda built from plain Function2 slots recomposes ActionCard with the same arguments.